getTicket throws when a marker's trace line contains "Ticket#:{" but no closing "}" after it, because substring gets -1 as its end index. Such a malformed line should count as holding no ticket, so the lookup keeps going rather than failing.

getTicket scans the marker's trace lines for TICKET_START_KEY. When a line contains it, the method takes pos1 = line.indexOf(TICKET_END_KEY, pos0) and returns line.substring(pos0, pos1) with no check. If that line has no closing brace, pos1 is -1 and substring throws. The Javadoc even documents this throw, so it is a known hole rather than a design choice. I could catch the exception or return null at once. Instead I will return the substring only when pos1 >= 0. Otherwise the loop probably goes on to the next trace line, so a later well-formed line can still supply the ticket, and null comes back only if none does.

I also need to rewrite the Javadoc so it describes the new behaviour instead of the throw. Tests should cover four cases. A normal "Ticket#:{abc}" line should give abc. A line with the start key but no brace should give null and not throw. A broken line followed by a good one should give the good one's ticket. An empty ticket, "{}", should give an empty string.